The HTTP helper that wraps a response handler in a proxy, keeping it reachable until the request finishes, is written with lambda and method-reference syntax. This probably does not compile under the language level the project targets, which breaks the build. The wrapper should build there and behave exactly as it does now: forward every call, unwrap the real exception, and keep the handler reachable after the finish message.

Right now `held` captures the caller's `Looper` and returns a `Proxy` for `ResponseHandlerInterface`. Its invocation handler is a lambda. That lambda forwards each call to the real `AsyncHttpResponseHandler` through `method.invoke` and rethrows the cause of any `InvocationTargetException`. After `sendFinishMessage`, if there is a looper, it posts `responseHandler::getCharset` to a `Handler` on that looper. The point of the post is to hold a strong reference to the handler until that looper turn. Both the lambda and the method reference need language support that the build probably lacks, so I'm writing them as anonymous classes: an `InvocationHandler` and a `Runnable`. I'm not raising the source level, because that would touch the build setup and is a wider change than this one wrapper needs.

The rewrite has to keep every branch the same. The null-looper case, a caller thread without a looper, still skips the post. The unwrapping still throws `e.getCause()`. The runnable captures `responseHandler`, which is a final parameter, so it keeps the handler reachable just as the bound method reference did. A short comment will say why the otherwise useless `getCharset` call is there. I'll also drop the stray blank line after the method.

A test should check that the proxied handler still receives its callbacks. It should also check that an exception thrown by the handler comes out unwrapped, and that `sendFinishMessage` on a looper thread leads to a post.